The shared CommonUtils helpers are being renamed. The amount-with-unit parser now goes by a different name, alongside other renames such as getStockBoardName, isEmpty and toInt. QuoteSortFields still calls parseAmountWithUnit, so it will no longer build once the rename lands. The quote sort-field logic needs to use the new helper name and keep converting titles the same way, so that quote sorting keeps working.

In QuoteSortFields, the switch on index turns the first entry's title into a numeric string by calling CommonUtils.parseAmountWithUnit. For cases 4, 10, 12 and 14 it first drops the title's last character with substring(0, title.length() - 1). For 6, 17, 7, 11 and 13 it parses the whole title. The default case leaves the title alone. The utility is being renamed to parseUnitValue across the project, and call sites in other classes move to the new names in the same pass. Keeping a deprecated alias under the old name would avoid touching this file. It would also keep two names for one helper, so I would rather update every caller directly.

This is a pure rename. Every branch keeps its substring handling and its String.valueOf wrapping, so the resulting sort title should not change, provided parseUnitValue really behaves like the old method. I still need to check that in CommonUtils. Any leftover callers of parseAmountWithUnit in files I haven't opened will break the build, so the compiler is the main check. A useful test feeds sample titles with unit suffixes for a trimmed case such as 4 and an untrimmed case such as 6, and pins the numeric output.